Several Robolectric test classes each find a fragment on a screen in their own way. Some use an inline stream filter with a cast and `findFirst().get()`. Some use a hand-written loop. One package has its own private helper in `Hub`. This duplication makes the tests noisy and hard to read. When the fragment is missing, the failures are inconsistent: a bare NoSuchElementException, a later NullPointerException, or a clear assertion. The wanted outcome is one shared way to fetch a screen's fragment by type that every test uses, and that fails with a message naming the missing fragment.

Right now this management test looks up `DayDimensionFragment`, `TimeDimensionFragment` and `PhysicalListFragment` by streaming `getSupportFragmentManager().getFragments()`, filtering with instanceof, casting, and calling `findFirst().get()`. The same pattern repeats in the admin, team-leader and hazards tests. The camera test uses a loop that leaves `page` null if nothing matches, so a missing fragment shows up later as an NPE on `page.swipeRecycleView`. Meanwhile `Hub` already has a `fragment(FragmentActivity, Class<T>)` helper that loops, uses `type.isInstance` and `type.cast`, and throws an AssertionError naming the type. It is package-private to `Hub`, which is why the other tests never reused it.

The cleanest fix is to promote that helper into `TestSupport` as a public static method, since every test already depends on `TestSupport`. Then I delete it from `Hub`, along with `Hub`'s now-unused Fragment and FragmentActivity imports. I could keep `Hub.fragment` as a delegating wrapper, but that leaves two names for one thing. Better to move it and update the emergency-contact and filing-library callers to `TestSupport.fragment`. `TestSupport` needs the androidx Fragment and FragmentActivity imports added. `CameraMonitorTest` drops its Fragment import once its loop goes.

On behaviour, there is one edge case. The helper returns the first match in fragment-manager order, the same as `findFirst`, so tests that depend on a particular instance keep getting it. The camera loop kept the last match instead, which only matters if that screen holds more than one `MonitorVideoFragment`; that is probably not the case, but it needs a look. The existing assertions in these tests stay as they are, and they are enough to show the lookups still find the right fragments. A lookup of a type that is not on screen should now fail with "no <SimpleName>".